Several Robolectric test classes each repeat the same setup: stamp the config's last update check with the current time, save it, then open the home screen so it starts no new sync. This copy-pasted code should live in one shared place so that every test opens a "checked" home the same way.

NavigationTest has a private static checkedHome() helper. It reads the Config through Controller.getConfig, sets last_check to the current time in "yyyy-MM-dd HH:mm:ss" format, saves it, and builds and sets up MainActivity. AppStartTest, PushTest and SearchTest do the same work inline, and PushTest discards the activity. This setup keeps MainActivity from starting a fresh update check, so every copy has to stay in step. If the date format or the check logic changes, four places need editing.

The shared AppTestSupport base class already holds syncedHome(), the counterpart that forces a sync. I am moving checkedHome() there as a public static method. NavigationTest's private copy goes away, along with its now unused Config, SimpleDateFormat and Date imports. Its tests that call checkedHome() should pick up the inherited method with no call-site changes. The other three tests switch to the shared helper and drop their own now-unused imports. Nothing about the behaviour should change, so the existing tests passing unchanged is the check.